Several assertions in the car-jobs tests compare toasts and button labels against hard-coded English text such as "Got it", "Choose a car model first", "Please enter the mileage" and "Purchase date cannot be later than". These tests break whenever the app's strings are translated or reworded, even though the behaviour is fine. The expected text should come from the app's own string resources. Separately, the add-car test confirms a date in the picker but never checks what the date field shows afterwards. It should confirm that a correctly formatted year-month date appears there.

Right now the test class asserts on literal English text in four places. The report screen's submit button is compared to "Got it". The date-too-late toast in the car detail flow is prefix-matched against "Purchase date cannot be later than". The guide add-car check expects "Choose a car model first" when the date layout is tapped with no model chosen, and "Please enter the mileage" when the add button is pressed without mileage. Those literals only pass if the resources happen to hold that exact English. Any translation or rewording breaks the test without a real regression.

I'll resolve each expectation through the resource id the app itself uses: cmy_addcar_ikonw for the button, cmy_str_car_bigdate for the prefix, and cmy_str_carnull and cmy_str_need_mile for the two toasts. I'll read them through the activity at hand, or through the application context where the assertion sits in the guide check. I'm assuming these ids back the current messages, and I still need to check them in the resources. The date toast stays a startsWith check. The shown message probably adds the limiting date after the resource text, so an equality check would be wrong there. The other files in this set follow the same move away from English literals, for example the mileage, payment, city and about-version checks.

In the add-car flow, after clicking select_date_confirm, I want to assert that the car_date text matches four digits, a dash, and two digits. That covers the date picker's output format without hard-coding a particular date, which would change with the clock. If the field were left empty or held a full day, the test would now fail. The rest of the flow stays as it is: the add button is clicked, the host runs, and the activity is expected to finish.